The test helper that collects components of a given class inside a container walks the tree with its own rules. It should find components exactly the way the player screen finds its panels, so tests see what the screen itself sees and cannot silently drift from it.

Right now `find` in TestReceiver recurses over `getComponents()` itself. It keeps each component whose class equals the requested type exactly, and it descends into every child that is a Container. That is a second copy of traversal logic. The player screen has its own lookup, `getAllComponents(container, type)`. If the two ever disagree on ordering, subclass matching or which containers they descend into, a test can pass while the screen fails, or the reverse. I want the tests to check against the real lookup.

So I'll have `find` delegate to `getAllComponents` on the PlayerScreen instance obtained through `frame(PlayerScreen.class)`. Its return type probably isn't `List<T>`, so I need a double cast through `List<?>` with `@SuppressWarnings("unchecked")`. ArrayList is no longer used in this file and its import can go. One thing still needs a look: whether `getAllComponents` matches the class exactly or also accepts subclasses, since the comment promises exact class and tree order. That call also requires a PlayerScreen frame to exist whenever `find` is used, which I should check at the call sites.